StateSetterLambda is cast to rg2 by DirectOrderScreens and PurchaseOrderDetailsContent, and to tg2 by the same callers. It implements neither interface, so those casts fail at runtime. It needs to act as both: as rg2 it should read or write its state, and as tg2 it should apply its single-argument form.

StateSetterLambda implements only ValueSupplier and ValueConsumer. Its get either reads the bound state or writes a fixed value chosen by index, and invoke(value) is its one-argument form. The callers cast instances to rg2 and tg2. Since the class implements neither, those casts probably throw a ClassCastException. The same gap shows up in many sibling callback classes, which get the same treatment alongside this one.

I declare rg2 and tg2 on the class and bridge them. a() delegates to get(), and i(value) delegates to invoke(value). That keeps one source of behaviour instead of copying index logic into new methods. The casting call sites stay as they are. I still need to confirm that rg2 declares a() and tg2 declares i(Object) with matching return types. A test should cast one instance to each interface and check that a() and i() give the same results, and the same state effects, as get() and invoke() for a few indices.